The ad config's field and accessor names don't say what they hold. `name` actually stores the fetched ad's HTML markup. `enabled` actually means the ad is MRAID; only a doc comment on the getter says so. Callers in the fetcher, banner and interstitial read poorly because of this, and the names invite misuse. I want the config to describe its contents honestly. Parceling behaviour must stay unchanged.

LVDOAdConfig is a Parcelable with two fields. A String `name` holds the raw HTML returned by the ad request. A boolean `enabled` is set from `LVDOAdUtil.isMraidAd(html)`. The only hint of that meaning in LVDOAdConfig is a comment on `isEnabled()` saying "True for an MRAID ad." Every caller has to know this. AdFetcherTask stores HTML via `setName` and validates it with `isValidAd(adConfig.getName())`. ElmeliaBanner and InterstitialAdView pass `isEnabled()` to the MVDOWebView constructor and call `loadAd(getName())`. I want a pure rename to `adHtml`/`mraid` with matching getters and setters. That lets the names carry the meaning, so the explanatory comment on the getter can go.

An alternative would be to keep the old accessors as deprecated aliases. In the places I'm changing here, the only callers are the fetcher, the banner and the interstitial, and I'm updating all three. Still, I need to search the project for any remaining `getName`/`isEnabled`/`setName`/`setEnabled` use on this class before dropping them. The parcel format must not change. The constructor reads a string, then a byte with non-zero meaning true. writeToParcel writes the string, then the byte as 1 or 0. I'll keep that order and update the comment on the constructor to match. A useful test would round-trip a config through a Parcel. It should check that the HTML and the MRAID flag both survive, including the default `false` and a null HTML string.